The callback fired when a user picks a job type in the "I want" screen is named as if it always adds a level. In fact it checks the selection count and duplicates first and can refuse. The name should describe the selection event so implementers and callers aren't misled. Behaviour must stay exactly the same.

Today `addLevel(LevelBean)` is an `@Override`, so its name comes from an interface this activity implements. Before it adds anything, it branches on `selectedLevels.size() >= maxSelectCount || selectedLevels.size() <= 0`, with a special case for an empty list. Its doc comment says a same-code-and-name entry is refused, and with a limit of 5 a sixth add is refused. The search-result click handler builds a `LevelBean` from the item's name and code and calls it. A second path repeats the same limit check and has a comment pointing back to `addLevel`. The name promises an add that often does not happen, and it describes the action rather than the user's choice that triggers it.

I'll rename the method to reflect the selection event. Because of `@Override`, I can't rename it only here. The interface declaration and any other implementers or callers elsewhere still need a look and must be renamed with it. I'll update the local call site and the cross-reference comment too. The logic itself stays untouched. A test should confirm that selecting through the callback still refuses duplicates and the add past the limit.